The API service methods are named inconsistently and abbreviate what they do: closeDot, queryRecord, recharge, completeInfo, getLotteryOpenHis. Callers should use descriptive names that match each endpoint's purpose, so the API reads clearly and is easy to find across screens.

The withdraw record screen reaches the API through the view models in two places. The first is when info.withdrawDot is above zero: it sends a signed CloseRedDotRequest(1) through api.closeDot. The second is paging through the withdrawal history, which uses api.queryRecord with the signed requestLazy value. Those names say nothing about which dot or which record. The API interface is probably being renamed across the project: closeDot becomes closeRedDot and queryRecord becomes getWithdrawList. Call sites elsewhere move the same way, for example recharge to createRecharge, completeInfo to completeUserInfo, and getLotteryOpenHis to getLotteryOpenHistory.

This is a pure rename. Request objects, signing, the io/main thread scheduling and the CommonHelper.doOnError handling all stay as they are, so only the method names change. I still need to check every other caller of the old names, because one missed site will break the build. There is no new behaviour to test. Building the project, plus a quick check that the dot clears and the list pages correctly, should cover it.